In the house list, a recycled row can keep stale content from a listing it showed earlier. If the new listing has no tags, the previous row's tags still show. If no spec branch applies, the old spec text still shows. Every row should show only its own listing's data.

The adapter's view-binding code fills `holder.tvHouseSpec` only inside an if / else-if chain. When none of the branches applies, the TextView keeps whatever text the recycled holder last had. The tag block has the same kind of problem. `holder.llItemTagcontainer.removeAllViews()` runs only inside the `entity.getTag() != null` check, so an entity with a null tag list inherits the previous row's TagViews. The comment on that call already says what it is for, clearing tags left by a recycled row, but the null case skips it.

I'm adding a final else that sets the spec text to an empty string. That fits with how the other fields are reset on every bind, like `ivUpdown` and `tvHousetype` being set to GONE. I'm also moving the `removeAllViews()` call above the null check so it always runs. An empty but non-null tag list already cleared correctly, so its behaviour stays the same. A test should bind an entity with tags and a spec, then rebind the same holder with an entity that has a null tag list and no spec fields. It should assert that the tag container has zero children and the spec text is empty.